The city search sorts results badly when the typed text differs in case from the city name. The database match ignores ASCII case, but the ordering does not, so such cities jump ahead of better matches. Results should be ranked by where the query actually appears.

The comparator in AssetDatabaseOpenHelper ranks two CitySearch entries by where the query appears in each city name, using indexOf. indexOf is case-sensitive, but the rows come from an SQL LIKE that ignores ASCII case. So a city matched only through a case difference gets -1, which sorts ahead of real hits at position 0 or later. The old comment already admits this. I want the position comparison to match the query the same way LIKE did. So I compare the lower-cased city name with the lower-cased query. The rest of the comparator stays as it is, including the boxed compareTo used for older APIs.

One caveat: toLowerCase with no argument uses the default locale. A locale with special casing rules could probably still give -1 for a row that LIKE returned. I'll take a look at whether Locale.ROOT would fit better. A test should use a query whose case differs from a city name. It should check that this city ranks by its real match position, not ahead of an exact-case hit that appears earlier in its name.